Every check in CursorCharacterRules (isBasicLatin, isArabic, isFrench, isPersian, isRussian, isEuropeanLatin) throws UnsupportedOperationException. Any cursor or keyboard code that asks whether a character belongs to a language therefore crashes. Each check should instead answer true or false for a code point, so cursor handling works for Latin, French, Arabic, Persian and Cyrillic text.

Each of the six predicates currently throws UnsupportedOperationException with "GAP", so any caller fails at once. The predicates map naturally onto the JDK's Unicode tables. isBasicLatin means the BASIC_LATIN block, so it uses Character.UnicodeBlock. isArabic, isRussian and isEuropeanLatin are script questions, so they use Character.UnicodeScript with ARABIC, CYRILLIC and LATIN. A script test is better than hand-written ranges because it also covers supplement and extended blocks. isRussian therefore accepts any Cyrillic letter, Kazakh ones included, which seems acceptable for cursor rules. isPersian defers to isArabic, because Persian letters such as پ and گ sit in the Arabic script. isFrench is Basic Latin plus the accented letters French adds, matched after lowercasing so capitals also count.

One edge case matters here. Digits and punctuation inside BASIC_LATIN fall under UnicodeScript COMMON, not LATIN. So isEuropeanLatin('1') is false while isBasicLatin('1') is true. The same split does not appear for Arabic-Indic digits, which UnicodeScript puts under ARABIC. Tests should fix these points: ASCII letters, 'É' and 'œ' for isFrench, a Persian-only letter for isPersian, a Cyrillic letter for isRussian, and a digit for each predicate. Callers probably need a look to confirm they expect these results.